SearchActivity has leftover noise: a redundant String cast on a Bundle lookup in onCreate, and a throwaway local in onItemSelected that is only copied into a field. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In onCreate, SearchActivity reads the "type" extra with extras.getString("type") and then casts the result to String. Bundle.getString already returns a String, so the cast is noise. In onItemSelected, the code takes the spinner item at the given position, casts it to String, stores it in a local named spinnerId, and then copies that local into the spinnerValue field. The local has a misleading name and no other purpose.

I'll drop the cast and assign the spinner item straight to spinnerValue. I keep the cast on getItemAtPosition, because that method returns Object. Neither edit changes runtime behaviour. If extras is null, onCreate still throws as before, and this cleanup does not try to fix that. The same cast removal applies to the extras reads in ShopAddressMap. A quick check is enough: selecting a spinner entry should still set spinnerValue to that entry's text.